The avoid-options object is being reshaped so it no longer carries separate sound and car flags. Route status handling and roadbook labels should now follow the unpaved-avoidance option. The current route info should keep the received instruction text as its code.

Right now, when a route message arrives with a non-OK status, RouteObserver calls SoundManager.navigationObserver with the message input, but only if the avoid options from ItineraryController have soundEnabled set. When the map holds a non-empty instruction, it calls setInstruction on currentInfo, reads "turn_number" into setCount, and clears the offset for "Destination" instructions. The roadbook view picks between the driving and pedestrian next-maneuver labels based on the car flag. Because soundEnabled and car are being dropped from the avoid options, every reader of those flags has to move to avoidUnpaved. The info object is also switching to setCode for this value.

I am keeping the non-OK status check, the count handling and the Destination offset logic exactly as they are. Only the flag being read and the setter being called change. This makes sound playback depend on avoidUnpaved, which is a real change in meaning, and I want that to be deliberate. Other readers of soundEnabled, car or setInstruction still need a look. A test should pin two things: sound plays for a non-OK status only when avoidUnpaved is true, and the instruction text reaches the info object through setCode with the turn number still set.